A seller with no saved bank card can't withdraw. The balance loads without any card details, and choosing a card on the withdrawal screen then crashes it. The seller should be able to pick a card, withdraw to it, and reach the result screen.

The card-picked callback in SellerWithdrawActivity stores the card's uuid in bank_uuid and shows the bank name and masked number. It then writes the bank name and card number into bean.getBanks(). The comment there already warns that this assumes the balance response came with a non-null banks object. For a seller with no saved card, the MerchantWithdrawalBalance result probably has no banks field. getBanks() then returns null and the setter throws. The result screen reads these bank details after the withdrawal, so they need to be there.

I could skip the writes when banks is null. That would leave the result screen without the picked card's details, so instead I'll create an empty UserWithdrawBalanceBean.BanksBean when none exists and then fill it in. A test should load a balance with no banks, pick another card, and complete the withdrawal with the code and password. It should check that the picked card's uuid is posted as bank_uuid and that BalanceWithdrawActivity starts.